The role-level helpers in com.lanvaza.logic are moving to the logic class that callers across the app are being pointed at. TeamListMemberHolder still uses the old class to decide whether to show the outsider tag, so it needs to follow along. The tag must keep appearing for exactly the same members as today.

Today the holder imports RoleUtils and, in its bind step, sets tvOutsider to VISIBLE when RoleUtils.isOutsider(member.getRoleLevel()) is true and to GONE otherwise. The other role checks in the app are being moved to RoleLogic. MemberAdapter, for example, now calls RoleLogic.isOutsider, isOwnerLevel and isAdminLevel. So this holder also has to call RoleLogic, or it will still depend on a class that is going away. Whether RoleUtils is deleted or just left unused still needs a look.

The change here is small: swap the import, and call RoleLogic.isOutsider with the same argument. That argument stays member.getRoleLevel() and does not become getOrgLevel. MemberAdapter uses getOrgLevel, but this holder's meaning should not change. A test should confirm that a member with an outsider role level shows the tag and an ordinary member hides it. It should also confirm the tag resets when a holder is rebound to a different member.